The genres list adapter relies on an unclear helper, `d()`, to find which genre was tapped, and on `AppUtils.setCountText` for the count label. Taps should report the genre's real adapter position, and the count label should follow the shared set-or-hide behaviour used elsewhere.

In `GenresAdapter`, the click handler passes `d()` to `listener.onGenreClick`. The name says nothing about what it returns. The nearby comment says no header rows come before the genres, so the listener should get the adapter position directly, with none of the offset `HomeAdapter` applies to sections. I will call `getAdapterPosition()` instead, the same replacement the subscriptions and person-card adapters are getting. `ProductAdapter` also guards against `RecyclerView.NO_POSITION`. This adapter has no such guard, so a tap during a layout change could pass -1, and that probably still needs a look.

For the count label, `AppUtils.setCountText` becomes `AppUtils.setTextOrHide`, the shared helper the new product card and full-image screen already use for optional text. I still need to confirm that `setTextOrHide` accepts whatever type `genre.count` has, or whether it needs converting first, and how it treats a zero or empty count. A test should check that tapping the nth genre reports position n, and how the count label looks when there is no count.